Pull-to-refresh on the list tabs behaves wrongly. On the deals tab, after the spinner runs for about one and a half seconds, the list is simply cleared and nothing comes back. The other tabs (events, personal, today) have their own refresh layouts too, and pulling them should behave sensibly as well. Pulling to refresh should fetch the first page again for wherever the user is standing now, so someone who has moved, for example from Pune to Bangalore, sees the nearby results at the top. The spinner should then stop, and the list should stay filled, not go empty.

The current test for the deals tab is called swipeToRefreshEmptiesTheDeals, and it records the present behaviour. After onRefresh it idles the main looper 1400 ms, and the spinner is still refreshing with five deals listed. After another 100 ms the spinner stops and the adapter holds zero items. So the refresh handler on the deals page probably just waits about 1.5 s and then clears its data. It never asks for a page again. I haven't confirmed how the events, personal and today pages handle their swipe layouts, and I still need to read those fragments. They probably stub the refresh in the same way, or do nothing.

What users need is a refresh that starts over from the first page and uses the location they have now. A refresh like that is only useful if it picks up movement. Reloading with a stale or cached position would look the same as doing nothing. So the refresh path has to read the last known location again, not reuse the one captured when the page first loaded. On Today, the refreshed page appears to arrive through the load-more path. That path puts a page's events ahead of its deals, so the first row after a refresh there is an event. The test has to expect that ordering. I'll mention it in a comment, not reshape the merge.

In the test I'll turn the location setup into a small helper, stand(latitude, longitude). It sets the Robolectric shadow LocationManager's last known GPS location. setUp then calls it with the Kothrud coordinates. I'll replace the deals-only test with a loop over tabs 3, 4, 2 and 0, each paired with its swipe layout id and with a name expected to be nearest in Bangalore: Indiranagar Dance Loft, Bollywood Dance Workshop, Arjun Nair and Swim Clinic. For each tab the test stands in Pune and checks that the expected name is not in the first row. Then it moves to 12.9719, 77.6412, triggers the listener through the mListener field and idles the looper for 3 s. That is long enough for Today, which waits 3 s; the others wait about 1.5 s.

The assertions must pin down three things. The spinner has stopped. The adapter has more than one item, so an emptied list fails. Row 0 is bound and its text contains the Bangalore name. The row check goes through TestSupport.await, because loading may finish off the main looper after the idle. Checking that findViewHolderForAdapterPosition(0) is not null avoids reading a row that hasn't been laid out yet.

One edge case is the order inside the loop. stand is called with Pune before each tab's initial list is read, because the previous iteration left the device in Bangalore. Without that reset, the negative check could run against a list that was already loaded for Bangalore. Beyond the test, the production refresh listeners on all four pages need rewiring, and the fixture data has to contain those Bangalore entries near the given coordinates. Both still need checking.